The IPv6 checks in the mapping-rule pages and the DHCP server panels call a mix of differently named validators, some in IPv6Utils and some in the older IpAddress class. Each page should use one consistent IPv6Utils API, so that addresses and prefixes are judged by the same rules everywhere.

In the default-mapping validation, I build prefixIpString from the rule address and the share ratio. The first two checks both call IPv6Utils.isValidPrefix, and the third calls isPrefixLengthConsistent. Those names are going away in favour of a clearer set: isValidPrefixLength for the "address/length" form and isValidNetworkPrefix for "the length agrees with the address bits". So here I only swap the calls and keep the error messages, the focus targets and the return-false flow as they are.

BasicMappingPanel moves to the same trio, using isIPv6Prefix for its first check. The SNTP, NIS, SIP and DNS panels switch from IpAddress.isValidAddress or isValidIpv6Address to isIPv6Address. Any other callers of the old names still need a look. The first two checks in this handler still test the same predicate, so the "not a valid IPv6 address" branch can never catch anything the second would miss. That deserves its own look rather than a quiet rewrite here.

Tests should probably confirm three cases. A well-formed prefix passes. An out-of-range length is rejected with focus on ruleAddressField. A length that does not match the address is rejected by the network-prefix check.